The playlist parser screen and a few other places publish their state through an opaque lifecycle holder called `v0`, with updates going through a method named `h`. Nobody can tell from reading them that this is LiveData, what the call does, or which thread it may run on. Please move these holders onto the standard Jetpack LiveData API with its usual method names. The states the UI observes, and the order they arrive in, must stay the same.

Today `ParserViewModel.state` is created as `v0()` and exposed as `result: LiveData<Any>`. That works only because `v0` is some subclass of LiveData. The download path in `loadFromUrl` calls `state.h(...)` for the "Downloading file ...." loading state, for each progress percentage, and again for "Parsing file ....". The coroutine in `parseUrlCoroutine` does the same for the local-file case, the success count and the errors. `FavViewModel` and `DispatchHolder` rely on the same `v0`, and FavViewModel also extends the unclear `p1_2`.

I'm replacing `v0` with `MutableLiveData<Any>` and every `h(...)` with `postValue(...)`. I'm inferring from its call sites that `h` is the posting setter. These calls come from a suspend function doing blocking network IO, so they almost certainly run off the main thread. `setValue` would throw there, and `postValue` is the only correct choice. The declared type stays `LiveData<Any>` for observers, so the UI side doesn't need to change.

One edge case is that `postValue` coalesces rapid updates, so the UI may skip some progress percentages. The code already only posts when the integer percent changes, and the final success or error still arrives last. Other files change in the same pass. `DispatchHolder` casts `primary` to `MutableLiveData<Object>`, and `FavViewModel` switches to `ViewModel` with a `MutableLiveData` query seeded with "". Any remaining `v0` or `h` references elsewhere still need a search. A test should drive `parseUrlCoroutine` with a local path and with a failing parse, then assert that the observed final value is a `SuccessState` carrying the count or an `ErrorState`.